The leave record detail screen misbehaves in a few ways. A withdrawn leave (state 3) is shown with the red "驳回" (rejected) look instead of as withdrawn, which does not match what the history list is meant to show. In the approval timeline, the submission row can lose its reason text when its view is reused from another row. "审批通过" and "审批不通过" entries show in whatever text colour the recycled view had. When the detail response cannot be parsed, the user sees nothing. Each case should look right, and a parse failure should tell the user to retry.

The header badge branches on Integer.valueOf(state): 1 gives audit_gray with under-review text, 2 gives blue_pass with "通过", and anything else falls to red_return. So a withdrawn leave, state 3, looks rejected. I am adding an explicit branch for 3 that uses audit_gray and "撤销". The history list adapter gets the same branch, so both screens agree. A missing or non-numeric extra still throws at the parse, and I leave that alone. The comment above the block should list 3 as withdrawn. Any other number still falls through to the rejected look.

The timeline adapter reuses holders. Some branches set reasonTv to GONE, but the state 0 submission row never sets it back, and the current comment admits this. The fix is to set reasonTv visible in that branch. I am not adding a reset at the top of getView, because each branch already sets its own visibilities. The state 2 and 3 rows set stateTv text but never its colour, so a recycled view keeps the last colour it had. I set green for "审批通过" and red for "审批不通过". The state 0 row hides stateTv as INVISIBLE, so its colour does not matter. I should still check that R.color.green and R.color.red exist, and whether the state 1 branch sets a colour of its own. If it does not, a recycled holder can carry green or red into a pending row.

The JSONException catch around analysisRecordDetailInfo only prints a stack trace. I am adding the same "数据请求失败，请重试！" toast the other screens use, with RecordDetailActivity.this as the context. A test should cover four things. A state-3 extra gives the grey "撤销" badge. A submission row shown after scrolling past a row that hid its reason still shows "提交了一条请假信息". Pass and fail rows show green and red after recycling. Malformed JSON produces the toast.